The grab-order list in FragmentState still binds its rows through our in-house wrapper packages, the thirdparty list adapter and the thirdparty Glide manager. The other order lists are moving to the joanzapata QuickAdapter helper, with a standard image library loading images. This adapter should use QuickAdapter and load the remark image with Glide directly, so the wrapper packages can eventually go. Rows must look and behave exactly as they do today: same texts, the same type and booking badges, the same placeholder and error logo for the remark image, and the same grab button.

OrderListAdapter2 extends BaseRecyclerAdapter<Order> and fills each row in convert(RecyclerViewHolder, Order). It formats the appointment time with "MM月dd日 HH:mm" and sets the passenger count, addresses and money fields. When getUploadImg is non-empty it shows image_remark and loads the URL through GlideManager.with(fragment.getActivity()), which returns a GlideRequestBuilder. That builder gets logo_lx as both placeholder and error image before it goes into the ImageView. The order type ("1" to "4") sets the text_type label and calls setDrawableResource with a matching logo. getIsAssign "1" or "2" sets text_sign, its colour, its drawable and the tip visibility.

Nothing in these rows is broken. The problem is the dependency. The home list adapter and the OrderDialogFragment adapter are being moved to QuickAdapter and BaseAdapterHelper, away from the b.d.a base classes, whose names are unclear. This adapter is the last one still tied to the thirdparty wrappers. Leaving it there keeps a second adapter stack and a Glide wrapper alive for a single screen. So I am switching the base class to QuickAdapter<Order> and the holder type to BaseAdapterHelper. setText, setVisible, setTextColor and getView keep their names there, so most of the body does not change.

For the image, I could use Picasso, as the sibling adapters do. I am choosing Glide directly because the wrapper already used Glide, so caching and decoding for this screen stay the same. The builder becomes a RequestBuilder<Drawable>, which needs an import of android.graphics.drawable.Drawable. I am keeping the separate placeholder, error and into statements. One thing needs checking: in the Glide version we build against, placeholder and error must change the same builder and not return a copy. If they return a copy, the logo would be dropped silently, and I would chain the calls instead.

BaseAdapterHelper has no setDrawableResource. The closest is setBackgroundRes. Before I rely on it, I need to check what the wrapper's setDrawableResource did for text_type and text_sign. If it set the view background, setBackgroundRes keeps the badges identical. If it set a compound drawable, the badges would render differently, and I would need to get the TextView and set that drawable myself.

I am leaving the existing conditions alone. A null appointment time still throws in SimpleDateFormat.format. getOrderType and getIsAssign are still compared with equals on the value itself. The comments above them already state what they expect. Changing that is a separate matter from this migration.

Other code has to follow. FragmentState probably declares its adapter field with the old base type and calls its data methods. Those declarations and calls need to move to the QuickAdapter equivalents, in the same way OrderDialogFragment now uses addAll. The constructor call to super(context, layoutId) also needs checking against the QuickAdapter constructor. The list widget in FragmentState needs a look as well: QuickAdapter is a ListView-style adapter, so a RecyclerView there would need adjusting. The build also needs the Glide and QuickAdapter dependencies, and the thirdparty modules can only be dropped once nothing else imports them.

A test should bind one order of each type "1" to "4" and check the text_type label, the text_type background and the text_number visibility. It should bind getIsAssign "1" and "2" and check text_sign's text, colour and background and text_xiaofei's visibility. It should also bind an order with an upload URL and check that image_remark becomes visible with logo_lx in place while the image loads.